ShowProductionImageActivity, along with several other activities and fragments, crashes on devices older than Android 8.0 when it registers its broadcast receiver. These screens should open normally on older Android versions and still receive their in-app broadcasts, and newer devices should keep the not-exported registration.

Right now the activity always calls the three-argument registerReceiver(actionReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED). That overload of Context.registerReceiver only exists from API 26 (Build.VERSION_CODES.O). On older platforms the call probably fails with a missing-method error, so the screen never gets past setup. The same pattern appears in EditImageActivity, FilterShopActivity, ShowTemplateActivity, StickerFragment3 and others, so they all need the same fix.

I will check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At or above it, I keep the flagged call. Below it, I fall back to the two-argument registerReceiver with the same filter and receiver. I am keeping the inline check instead of adding a compat library, so the change stays local. The file may still need an android.os.Build import, as StickerFragment3 did. The not-exported flag is not available on old devices, so registrations there have no export restriction. A test should open this activity on an API 25 or lower device and confirm there is no crash. It should also confirm that "stop_animation_loading" and "update_gallery" still reach actionReceiver, and that behaviour on newer devices is unchanged.